The red dot manager, and the code around it, calls into RxJava through short names such as b_2, c_2, o, b() and l(). Nobody can tell from them which type or operator is meant, so the loading, adding and deleting of red dot messages is hard to read, review or change. The same code should read in RxJava's ordinary vocabulary, the one the library documents. What each call does to memory, the database and the views must stay the same, and the whole project must still build.

RedDotManager runs its work through use cases: GetRedDotMessages, AddRedDotMessage, DelRedDotMessage, DelSameRedDotMessage and DelSelfAndChildRedMessage. Each returns a stream typed as b_2, and the manager hooks up two callbacks typed as c_2, one for the value and one for the Throwable, through a method called b. loadMessage clears mHasLoadCompelet, subscribes, and on success logs the list and calls updateAllRedDotView. The add path puts msg into mMessageCache while loading is unfinished, and otherwise subscribes and refreshes the views when updateUi is set. The delete paths work the same way. The delete-same path also chains an operator called l, whose argument is an o typed from ArrayList<RedDotMessage> to b_2<ArrayList<String>>.

Why these names are unclear to me doesn't matter here. The cost is clear enough: the call shapes match RxJava 1 exactly. There is a single-argument call function, a one-argument mapping function whose result is itself a stream, and a subscribe that takes onNext and onError callbacks. So b_2 is Observable, c_2 is Action1, o is Func1, b is subscribe and l is flatMap. In the repository I can check this against the calls it makes: the factory taking an OnSubscribe is create, the emitter is Subscriber, and c, a_ and k_ map to onStart, onNext and onCompleted. In the music table manager, a factory taking an Exception is error and one taking a value is just.

I want a pure rename, not a rewrite. I could rework the anonymous classes or tidy the subscriptions, but that would mix a change in behaviour into a change in wording, and the reviewer would have to check both at once. Keeping every body as it is means the only question is whether each name maps to the right RxJava member. That matters most in the repository, where the order of side effects is subtle. delSameRedDotMessage removes from memory as soon as it is called and touches the database only on subscribe. addRedDotMessage emits false, without persisting, when mMessage is null. None of that should move.

The rename has to reach every file that shares these types, or the build breaks. IRedDotRepository's signatures, RedDotRepositoryImpl's create and subscriber calls, and each use case's execute all move to Observable. DelSameRedDotMessage's a(applySchedulers()) becomes compose(applySchedulers()). Because of that, the Usecase base class and its applySchedulers return type need a look: it should be an Observable.Transformer. MusicTableDataManager uses the same names and changes with them. Any other file that still imports rx.b_2 or rx.d.* probably needs the same treatment, and a project-wide search for those imports is the check.

One part stays odd after the rename. In the delete-same chain, the flatMap function returns null, and both callbacks are empty. Renaming doesn't change what that chain does at runtime, and I'm not touching its behaviour here. It deserves its own look once the code is readable enough to reason about.

As for testing: first, a clean compile with no remaining references to the old short names. Beyond that, the tests should pin down behaviour that must not shift. addRedDotMessage before loading finishes only caches the message. After loading, it emits the repository's boolean and refreshes the views only when updateUi is true. delRedDotMessage refreshes the views only when updateUi is true. delSelfAndChildRedDot does nothing for an empty or null pathId, and otherwise refreshes the views on success. delSameRedDotMessage empties the in-memory entries before anyone subscribes. For the music manager, an out-of-range pos must still produce an error stream, and a cached label other than "已播" must still emit the cached list.